The ECU report screen no longer fits the shared fragment base and its gRPC callback. The connection status message can now arrive as null, and the callback is reached as a property. The screen must build and keep showing the "disconnected" text without failing on a null message.

Today `EcuReportFragment` wires the header with `binding.appHeader.setGrpcListener(getGrpcCallback())`. Its `getMessage(msg: String)` returns the localized `str_disconnected` text only for "DISCONNECTED" and an empty string for every other message. The shared base now probably exposes the callback as the property `grpcCallback` and hands over the status message as nullable. So the getter call and the non-null parameter no longer line up. Sibling fragments such as `EcuFirstTemplateFragment` need the same two adjustments, while `LiveSignalsFragment` needs only the callback one.

I widen the parameter to `String?` rather than adding `!!` or `msg ?: ""` at each call site. Kotlin's `==` against a nullable value is well defined, so a null message simply falls through to the empty string, the same as any unknown message. A forced unwrap would turn a missing message into a crash. Tests should check that null and unknown messages give an empty string, that "DISCONNECTED" still gives the localized text, and that the header still receives the callback.